The view binding classes, starting with the chatbox activity binding, are noisier than they need to be. They cast every findViewById result explicitly even though the assignment target already fixes the type. They also tag getRoot with a trailing interface comment. Tidy them into plain idiomatic Java without changing behaviour.

Right now bind in QuavitroChatboxActivityBinding calls rootView.findViewById for the toolbar and for the fragment container. It casts each result to Toolbar and FrameLayout, then null-checks it before building the binding around the LinearLayout root. findViewById is generic in its return type, so the target variable's type is enough for inference. The explicit casts add nothing. The comment after @Override naming androidx.viewbinding.ViewBinding only restates the implements clause. I'm dropping both. I'm keeping the lookup order and the null checks, and I'm keeping the (LinearLayout) cast on rootView, because that one is a real narrowing and the constructor depends on it.

The sibling bindings get the same cleanup. In the chatbox fragment binding I'm also renaming the local conversationErrorView to quavitroConversationErrorView so it matches its neighbours. Behaviour should not change. A test should still show that bind throws a NullPointerException naming the first missing resource, and that a complete layout binds.